Several match-state fields in the football game are named for things they do not do, and this makes the renderer, the AI and the tests hard to follow. The set-piece countdown is called "substitutionFlag" and the side taking the set piece is called "difficulty". The kick-off countdown is "introCounter", the side that scored is "substituteIndex", the full-time counter is "goalTimer" and the first-pass latch is "extraTimeFlag". Please give these fields names that describe their real purpose, and change nothing about how a match plays, scores or ends.

In the screen renderer the fields are used under names that do not match their behaviour. The ball shadow is drawn only while introCounter is 0. Collisions are skipped while dribbleCounter or introCounter is positive, or while substitutionFlag is between 1 and 99. The comment on that check already calls it "the kickoff timer", and a later comment says the same about the penalty-area check guarded by substitutionFlag == 0. Ball gravity is also held off while introCounter is non-zero. After a goal, substituteIndex is set to 2 for the top goal and 1 for the bottom goal, so it records which goal was scored and has nothing to do with substitutions.

The names come from guesses that no longer fit. GameState sets introCounter to 40 when the match is set up. The AI code checks substitutionFlag above 100 and 106 and clears it when the set-piece kick is taken, and it picks the taker by the value of "difficulty", 1 for the computer and 0 for the human. goalTimer becomes 1 at full time and the match closes once it passes 100. extraTimeFlag gates a one-off pass choice. My plan is to rename these to kickoffCountdown, setPieceTimer, setPieceTeam, goalSide, fullTimeCounter and kickoffLock. I considered fixing only the comments and keeping the old names, but readers meet the names at every use, so a comment at one spot does not help.

This is purely a rename, so every comparison and constant must stay exactly as it is. That covers the < 100 bound in the collision skip, the == 0 penalty-area check, the goal-side values 2 and 1, the initial 40, and the 100 and 106 thresholds. One subtlety is "||" followed by "&&" in the collision condition: precedence already groups the timer test as its own term, so I leave the expression's shape alone. The declarations in GameState, the uses in SaveManager and in MatchTest all have to move together with the renderer. Any other references elsewhere in the project still need a search, because a leftover old name would simply fail to compile.

No new behaviour needs its own test. The existing MatchTest flow is the check: kick-off waits for the countdown to reach zero, and after a goal the countdown becomes positive again with the ball back at 43008. Full time must still be reached with the blue pixel drawn and a return to the title. These should pass unchanged once they use the new names.